The mail files picker activity and the phone calendar sync repository each rebuild the same rule by hand: prefer the stored session when it matches the given server, user and password, otherwise build a fresh session. Two copies can drift apart, so one shared way to resolve the session is wanted, keeping today's behaviour.

Right now MailFilesPickerActivity reads server_url, username, password and trust_all_certs from its intent. It asks AccountProvider for currentSession() and keeps that session only if serverUrl, username and appPassword all equal the extras. Otherwise it builds an AuthSession with a null fourth argument and the trust flag. PhoneCalendarSyncRepository.loadEventsSince does the same thing, but it always passes false for the trust flag. The stored session matters because its DAV user id names the WebDAV and CalDAV homes, and a session built from scratch has none. I'll move the rule into one AccountProvider method that takes the three strings and the trust flag, and have both callers use it. The AuthSession import in the activity is then no longer needed.

The trust flag only applies in the fallback path. A matching stored session keeps its own setting, the same as today. Empty extras, which come from orEmpty, still produce an empty-field fallback rather than a crash.

Tests should cover two cases. With matching credentials, the stored session comes back with its DAV id kept. With any one field different, the result is a new session with a null id that uses the given trust flag.